The relative detail screen's binding keeps its view model in a field whose name doesn't match the one its base binding declares. It probably fails to build, or fills no fields. Setting a view model should populate the profile details (birth date, mobile and so on).

Right now `setViewModel` assigns to `this.viewModel`, raises dirty flag 0x4 and calls for a rebind. `executeBindings` then copies `viewModel` into the local `viewModel1` and derives the user bean, birth and mobile strings from it. The base `RelativeDetailBinding` probably declares the view model as `mViewModel`. If so, the subclass is either referring to a field that doesn't exist, or writing one the rest of the binding and any getter on the base never read. I need to check the base class to confirm.

The fix is to write and read `mViewModel` in both spots. I could declare a separate `viewModel` field here instead, but it would duplicate the base field and go out of sync with it. The dirty flag handling and the null path from `viewModel1` downward stay as they are. Other bindings in the module need the same check against their own base classes. A test should set a view model, run the pending bindings and assert the birth and mobile fields show its user. It should then set null and confirm the rebind handles it without throwing.